In the tattoo selector fragment, the item-click handler casts the adapter returned by parent.getAdapter() to android.widget.Adapter before calling getItem, and imports that type only for this purpose. The cast does nothing and clutters the code. Please remove it, with no change in behaviour.

In onItemClick, the code takes parent.getAdapter(), casts it to Adapter, calls getItem(position) and casts the result to StickerCate. The parent is an AdapterView<?>, and its getAdapter() probably already returns a type that provides getItem. That makes the inner cast redundant, and the Adapter import exists only to support it. I can drop the inner cast and call getItem directly on the returned adapter. The outer cast to StickerCate has to stay, because getItem returns Object.

The change is purely cosmetic. The same adapter method runs, so the same object comes back, and the same cast can still fail in the same way if the adapter holds a different type. The comment on the equals comparison and clearCheck resetting mCheckedCate to null still describes the rest of the handler. I should confirm that nothing else in the file uses Adapter before removing the import. A test for this would only need to check that clicking a category still reports that category to the listener.